The cloud upload/download code still returns and matches on our in-house result types, while the rest of the codebase is moving to the kotlin-result library. SolneZaDownloader2 should return that library's success and error results, so callers can handle one result type everywhere.

Today SolneZaDownloader2's invoke runs inside withContext and catches any Exception. That includes an invalid src URI and the StorageException it rethrows. On success it returns ResultSuccess(Unit), and on any error it returns Failure(e), both from app.result. The neighbouring uploaders, the canvas sync and the thumbnail uploader are all switching to com.github.michaelbull.result, with Ok and Err and value and error. Keeping the old types here would make any caller that now matches on Ok and Err miss this class entirely.

The fix is a straight swap. Import Ok and Err, return Ok(Unit) and Err(e), and update the KDoc. The catch-all structure stays as it is, so callers still never see a throw. Callers of SolneZaDownloader2 probably still match on ResultSuccess or Failure and need a look. A test should pin two cases: a good download yields Ok(Unit), and a malformed URI or a storage failure yields Err carrying the original exception.